Bill numbers skip: when no bill has been issued yet today, just asking for the current number writes it to storage as if a bill had been issued. Also, the USB receiver stays registered after the main screen is destroyed. Numbering should stay gap-free and the receiver should go away with the screen.

The bill-number helper bumps `currentBillNo` when `forcefullyAdd` is set or when it is still 0. In both cases it writes the result to `bill_no_<date>`. The 0 case looks like a display or preview path. It shows 1 as the next number but saves it, so the first forced issue probably lands on 2. The fix is to keep the bump so callers still see 1, but save only when `forcefullyAdd` is true. Issuing a bill is then the only thing that consumes a number. The other approach, never bumping from 0, would show 0 on screen, so I won't do that.

`usbReceiver` is probably registered when the activity starts but is never unregistered. I'll unregister it in `onDestroy` and ignore the exception thrown when it was never registered.

Tests should pin down that `bill_no_<date>` stays untouched after a non-forced call from 0, that forced calls count up per date without gaps, and that earlier dates keep their values.